The refresh-key override in ResultPagingSource takes its state through an extra alias of the paging library's PagingState, which hides what type the method works on. The alias should go, with the signature naming PagingState directly so the code is easier to read.

Right now ResultPagingSource.a takes a u1_2<Int, Any>. In app.flow2 that name is only a typealias for PagingState<K, V>. The base class t1_2 declares its abstract a with the same alias. The method body reads state.b as the anchor position and looks up the page through state.a. It returns that page's d plus one, or else its e minus one. The alias adds nothing, and it hides that this is the library's PagingState. I am removing the u1_2 typealias from app.flow2. That means every user of it has to switch at the same time: t1_2's abstract declaration, BlockPagingSource, and this class. Otherwise the build breaks.

I am leaving o1_2 alone, because it is a separate alias for LoadParams, and keeping this change to the state type only. Here I import androidx.paging.PagingState and drop the app.flow2.u1_2 import. Any other users of u1_2 in the project still need a look. The body of a stays the same, so its behaviour does too. A test should still get d + 1 when d is set, e − 1 when d is null (e = 5 gives 4), and null when there is no anchor.